The clock editor screen refers to each settings row's views as firstView, secondView and thirdView. Those names say nothing about what the views are, and their order does not follow the layout; the size bars, for example, get callbacks in second, first, third order. This makes it easy to attach a listener or label to the wrong view. The editor should name each view by its role: label, second text or switch, control, or the clickable row. It should also use the project's shared helpers for finding views, loading localized strings and applying window insets, so that nothing on screen behaves differently.

Right now `inflateBinding` inflates the edit layout with no parent. It then runs a long nested chain of `ViewBindings.findChildViewById` lookups. Before each lookup it updates `id`, so that a failure names the first view that is missing. Each row found is passed to a `WidgetBinding` factory such as `bindSwitchWithTexts`, `bindColorSeekBars` or `bindEditors`. The setup code then casts `firstView`, `secondView` or `thirdView` on each row and attaches watchers, check listeners, seek listeners and click listeners. Labels come from `localizedString`, and insets go on the root through `bindRoot`.

The problem is the ordinal names. In the editor row, `thirdView` is the name field, `secondView` is the show-name switch and `firstView` is the description. In the two-text rows, `t1` ends up in `thirdView`. Someone reading the code has to work out the positions again for every row. I want role names on `WidgetBinding`: `primaryView` for the label or third control, `secondaryView` for the second text or switch, `controlView` for the first control, and `frameView` for a two-text row's own frame. Each one simply returns the existing field, so the same view still gets the same listener.

I am adding getters instead of renaming the fields. Other code still reads the fields directly. `ClockEditStateObserver` keeps using `thirdView` and `firstView`, and the stopwatch and timer editors get their own names such as `tvTitle` and `seekBar`. Renaming the fields would spread this change into all of those files for no gain. For `secondOptionRow` I use `frameView`, because what gets the click there is the row's FrameLayout. `firstOptionRow` stays on `controlView`. Both return `firstView`, so nothing changes at runtime, but the naming may need to be made consistent later. I also update the comment on the size bars so it says secondary, control and primary.

For the helpers, lookups move to `CoroutineUtils.findChildViewById`, labels to `ColorUtils.getString`, and insets to `CoroutineUtils.applyWindowInsets` on the same LinearLayout root. I import the androidx `ViewBinding` as `ViewBindingBase` so the return type of `inflateBinding` stays unambiguous next to the new imports. The nested null-check structure stays as it is. The `id` bookkeeping is unchanged, the last two views are still only checked for presence, and the root is still cast to LinearLayout. I still need to confirm three things. The new lookup must search children and return null when a view is missing, just as the old one did. `getString` must resolve the same localized resource. `applyWindowInsets` must pad the root the way `bindRoot` did.

Other files change along with this. `EditActivityBinding` gains `layout*` getters for the observer, and the observer switches to `colorOrDefault`. `WidgetBinding` moves its own lookups to a `findView` helper. That helper is imported from `app.util.CoroutineUtils`, while this activity imports `app.support.CoroutineUtils`, so I need to check that both classes exist and provide the methods each caller uses. The now-unused imports of `ViewBindings`, `bindRoot` and `localizedString` come out.

A test should confirm that every listener lands on the same view as before. In the editor row, the EditText in `primaryView` gets watcher 0, the one in `controlView` gets watcher 1, and the switch in `secondaryView` gets check listener 2. The size bars in `secondaryView`, `controlView` and `primaryView` get callbacks 1, 2 and 3. The colour rows' colour bar and alpha bar get seek listeners 0 and 1 for the font-colour row and 2 and 3 for the other. Each row shows the same string resources as before. A test should also check that when a required view is missing, the error still names the first missing id, and that insets still reach the root.